The account list test decides whether a status badge is green, red or grey by comparing against an indirection class of resource aliases instead of the real drawable resources. That alias layer is being retired across the app. The test should check the actual badge drawables directly.

Right now the account list helper in this test reads the resource id the status badge background was created from, via shadowOf(...).getCreatedFromResId(). It maps ColorRes.ACTIVE to "green", ColorRes.OVERDUE to "red", and anything else to "grey". The adapter, the detail activity and the transaction screens are moving off ColorRes, ViewIds and StringIds onto the generated R.drawable, R.id and R.string values. ColorRes is probably deleted as part of that. If so, this test stops compiling, and in any case it would be comparing against a layer the production code no longer uses.

I compare against R.drawable.badge_active and R.drawable.badge_overdue, the same ids the adapter now passes to getDrawable, and I drop the ColorRes import. The grey fallback still covers badge_default, matching the adapter's default branch. The test should keep pinning that only the exact "Active" and "Overdue" texts get the coloured badges.